The test helpers that look up the numbered ingredient slot image views and their cancel buttons repeat the full resource-identifier lookup inline. The lookup should go through the project's shared id helper, so tests resolve views the same way the app does and stay short.

In KaihatsuSelectSyokuzaiViewControllerTest, slotImage and cancelButton each build a view id by calling activity.getResources().getIdentifier with a name like "syokuzai_" + slot or "cancel_button_" + slot, the type "id", and the activity's package name. The project already has Util in jp.fenvilix.lib with a getId(context, name, type) method. It probably does the same lookup, though I still need to confirm it uses the package name the same way. Routing both helpers through Util.getId removes the duplicated boilerplate and keeps the tests in step with whatever resolution logic the app uses. I also need to add the import.

I am not adding a local helper in the test class because that would just duplicate Util. The names and the "id" type stay the same, so the behavior should not change. If a slot name doesn't exist, getIdentifier returns 0. Then findViewById would return null and slotImage's cast followed by getDrawable would throw, the same as now, assuming Util.getId also returns 0. The existing tests that check slot images and cancel buttons should still pass unchanged. That is the check that matters here.